In the register screen test, the check that no sex option is selected compares getCheckedRadioButtonId against a bare -1. Readers have to know that -1 means "nothing checked". The assertion should say that meaning through Android's named value, matching the readability cleanup of magic numbers and argN names across the project.

Before submitting, the test fills the email and phone fields and then asserts that the userSex RadioGroup reports -1 from getCheckedRadioButtonId. The behaviour is right, since RadioGroup returns that sentinel when nothing is checked. But the literal hides why -1 matters, and a reader could take it for an arbitrary id. Android names this value View.NO_ID, so I'll compare against that. It needs an import of android.view.View alongside the existing widget imports. The value stays the same, so the test's outcome should not change. It still pins down that the form is submitted with no sex chosen.

I prefer the framework constant to a local one because it is the documented meaning of the return value. It is also the same style as the companion test that now uses Activity.RESULT_OK instead of -1 for a result code. There, too, -1 had a different meaning, which is exactly why bare literals mislead. Nothing else in this test has to change.